Several database helpers use throwaway names like parser1, ropens, it2, r3, item3, item4, and parameters a and b. These names hide what each value is, which makes the query and mapping code hard to read and review. Rename them descriptively without changing behaviour.

In getAllEnumerations the row parser is called parser1. It builds an Enumeration from the ID, RefID, UID, Label, Namespace and nullable Value columns, with the value defaulting to empty through orEmpty. The name suggests a second parser exists, and there is none. The same habit shows up in the Project cursor helpers (ropens), in the activity and worker loops of ConstructionDiaryReport (it2, r3, item3, item4) and in cast's a and b. This is a readability cleanup across those files. Nothing is broken.

I rename parser1 to parser and update the single parseList call that uses it. Because the variable is local, no callers are affected. The query, the namespace argument and the closing of the cursor stay exactly as they are. I keep the rowParser lambda rather than switching to classParser as Project does, because the nullable Value needs its own handling. No test should change. Existing enumeration loading should return the same list as before.